When a chat message arrives that quotes something, such as a card or a photo, the receiving side keeps only the raw extra data. The stored message carries no quote, so the quoted item never shows for the recipient. Received messages should keep their quote the way sent ones do.

In MyChatMessageReceiver, the incoming chatMessage is copied field by field into a Realm Message: text, attachment URL, extraData, and metadata when present. The quote a sender attaches travels inside extraData as a "quote" JSON object. Nothing lifts it out, so quoteObject stays null on received messages. I could parse the JSON inline here, but ChatQuote already owns the quote's type, title, info and thumbnail. So I give it a package-level parse(extraData) that returns null for empty or malformed JSON, or when there is no "quote" key. I then hand the result to MessageQuoteHelper.saveChatQuote with the open realm and set it with realmSet$quoteObject.

I still need to check that saveChatQuote accepts a null quote and returns null. Plain messages have no quote, so that path runs for most of them. I also need to check that parse is visible from the receiver's package. A test should send a quoted message from the other account and check that the stored received Message has a quote with the right title and type. It should also check that a plain message has none.